When the BLE link drops while a file (for example a photo) is partway through arriving, the half-received frame stays in the decoder. After reconnecting, the next link's bytes are read as a continuation of it, so replies to new commands get lost or mangled. A cut-off file should be reported as failed, and the next link should start clean.

Today the connection callback in BleManager only logs the state and dispatches event_ble_connection_state_changed. The DataBufferDecoder keeps its partial frame and unread input across a disconnect. Its clear() already discards that state and, per the intent, reports a cut-off file as failed, the way a long gap does, but nothing invokes it on a link change. I'll expose a synchronized reset() that delegates to clear(), so callers get a clear public name. I'll call it when the state becomes DISCONNECTED or CONNECTING, before the event is dispatched. Covering CONNECTING too catches a reconnect that comes without a clean DISCONNECTED first. The alternative is to rely on the gap timeout, but that is timing-dependent, and a quick reconnect can beat it.

The test requests a large photo and waits until the partial file in cache's received directory has bytes, then disconnects. It asserts event_ble_gatt_file_received_error fires. Next it reconnects, sends genGetLanguage, and expects a command_received whose RID matches. Finally it checks that no file_received event was ever emitted.